Several learning-history and scan list screens keep a field called `old` that holds the date of the last item they grouped under a date header. The name does not say what the field holds, which makes the header grouping hard to follow. Give it a descriptive name across all these screens, with no change to behaviour.

In this activity, `old` holds the date part of the last item processed, meaning the text before the first space in `bean.time`. Each item in the loop compares its date to `old`. If `old` is empty or the date differs, the item gets `showTime = true` and `old` takes the new date. If the date matches, the header is hidden. `onRefresh` clears `old` so the first item of a fresh load shows its header. The logic is correct, but `old` reads like a leftover value, and even the comment has to spell out what it means.

I'm renaming it to `lastDate` everywhere it is used, and the inline comment that mentions it gets the new name too. The same pattern appears in the sibling history activities and in the scan activity, so they get the same rename to stay consistent. The local `old_arr` in one of them can stay as it is. Since `old` is a public var, I still need to check that nothing outside these classes reads it. Behaviour should not change: a test feeding "A 10:00", "A 09:00", "B 18:00" should still give true, false, true, a following page that starts with "B" should give false, and after a refresh the first item should give true.